The GridComposable restart adapter has opaque parameter names. Its constructor takes f, i, z, z2, z3, f2, i2, i3, i4, and invoke takes obj and obj2. Someone reading how the Grid and GridIndexed lambdas are rebuilt has to match each position against the field it fills. This makes it easy to misread which int is the class selector and which are the changed and default flags. The parameters should carry meaningful names that match the fields they populate, and behaviour should stay exactly the same. This fits the same naming cleanup being applied to the pager and threshold-container adapters.

GridComposable holds the arguments of a Grid or GridIndexed call so the composable can be re-invoked. The constructor copies every parameter into a final field. The last int, i4, becomes classId. i2 and i3 become changed and defaultFlags. f and f2 become horizontalSpacing and verticalSpacing. z, z2 and z3 become fillLastRow, wrapContent and reverseOrder. invoke switches on classId. Case 0 calls GridKt.GridIndexed$lambda$4 with content cast to Function4. Every other value calls GridKt.Grid$lambda$7 with content cast to Function3. Both branches cast obj to Composer and unbox obj2 as an Integer. Nothing in the code itself is broken. The problem is that the positional names hide which int is the selector and which float is which spacing.

I intend to rename each parameter after the field it is stored in. The trailing ints become changed, defaultFlags and classId, and the floats become horizontalSpacing and verticalSpacing. The invoke arguments become composer and changedFlags, matching what the casts already imply. I considered reordering the constructor so classId comes first, to sit next to the switch. I'm rejecting that because it would break every existing call site. A rename leaves the order and types intact, so callers need no edits. The list and function parameters can keep their names, since items and content are clear from the field assignments.

This is the same treatment PagerComposable, ThresholdContainerComposable and PagerItemComposable get. I'll keep the names consistent, using changed, defaultFlags and classId in the pager and threshold-container adapters, so the adapters read alike. The edge cases stay as they are. A classId other than 0 still falls into the Grid branch. A null or non-Integer second argument still fails at the cast or unboxing. A test should build both classId variants with distinct spacing, flag and boolean values. It should then check that each field holds the value passed in its position and that invoke dispatches to the matching Grid or GridIndexed lambda, confirming the rename changed nothing at runtime.